When a QR scan result contains a single quote, backslash, or similar character, handing it to the page's scan callback breaks or misbehaves. The raw text wraps it in single quotes without escaping. Any scanned string should reach the page's JavaScript callback intact.

Right now, when the SCAN_REQUEST result comes back, the activity builds the call by concatenating scanMethod, an opening "('", the raw scan_result, and "')", then hands it to loadUrl. Any quote, backslash or newline in the scanned payload ends the JS string literal early or produces a syntax error. So arbitrary QR content can reshape the script that runs. I'll quote the value with JSONObject.quote. That gives a double-quoted literal with escaping, which JavaScript parses the same way. I prefer that to hand-escaping single quotes, which would miss backslashes and control characters.

The test in WebBridgeTest feeds "QR-D1" and currently expects "javascript:onScan('QR-D1')". It needs to expect double quotes: javascript:onScan("QR-D1"). A case with a quote or backslash in the payload would be worth pinning down too. A null result probably needs a look, since quote turns null into an empty string literal.